The "snap_tik" database singleton is built with the same double-checked locking and Room builder code copied into several callers: the save coroutine, the delete actions and the audio history fragment. Every copy has to stay identical for the database to be built once and from the application context. I want one shared accessor that all of them use, so this cannot drift.

Right now SaveDownloadCoroutine checks IxvaTorDatabase.instance for null. It then locks on IxvaTorDatabase.class, checks again, and assigns a Room.databaseBuilder result built on context.getApplicationContext() with the name "snap_tik". After that it reads the field back and calls checkNotNull on it. SaveVideoToDatabase, DeleteItemAction and the getter in AudioHistoryFragment each carry the same block. If any copy changed the name, passed an activity context, or dropped the second check, we could get a second database or a leaked activity. I'm making every caller use IxvaTorDatabase.getInstance(context) and dropping the androidx.room.Room imports they no longer need. The accessor has to do the locking itself and call getApplicationContext, so callers can keep passing an itemView or fragment context without worry.

The database class itself still needs to be checked. I have to confirm the accessor exists there, or add it, with the same "snap_tik" name. I also want the static field made volatile if the double-checked pattern stays, because the copies in the callers probably lack that guarantee. A test should show that repeated calls, including from different threads, return the same instance. It should also show that an activity context passed in is not the one the database holds.